The share-image code in ShareImageTask.call() is hard to follow because its local variables have generic numbered names. bitmapOne, viewTwo and bitmapTwo say nothing about what each holds: the captured statistics layout, the inflated "using Zen app" footer view, and that footer's rendered bitmap. Anyone reading or changing the stitching logic has to trace each value back to learn its role. Please give these locals descriptive names so the method reads clearly. The shared image, its size, the footer placement and the cache file it is written to must stay exactly as they are now.

Right now call() finds layoutToShare and captures it into bitmapOne. It inflates R.layout.layout_using_zen_app into viewTwo and gives it MATCH_PARENT width and WRAP_CONTENT height. It measures viewTwo with an EXACTLY spec at bitmapOne.width and an UNSPECIFIED height, lays it out, and captures it into bitmapTwo. Then it creates an ARGB_8888 bitmap whose width is the first bitmap's width and whose height is the sum of both heights. The first bitmap is drawn at the top and the second at a y offset equal to the first one's height. The result goes to images/img.jpeg under the cache dir. The logic works. The only problem is that the numbered names hide which bitmap is the stats capture and which is the footer, even though the comments talk about "the captured layout" and "the footer".

I'll rename bitmapOne to statsBitmap, viewTwo to footerView and bitmapTwo to footerBitmap, so the names match the wording the comments already use. I'm not splitting the footer rendering into its own helper. That would go beyond naming, and this method is the only place those steps run. The renames are all local, so no other file should need to change. I still need to check that every reference in the method is updated, including the measure spec width, the layout call, both createBitmap dimensions and both drawBitmap calls. If any one is missed, the build fails or the wrong value is read.

Nothing about behaviour should change. The footer still uses the stats width and its natural height, the combined height is still the sum of the two, and the draw offsets are the same. A test, if the project has one that exercises sharing, should check that the output is the stats height plus the footer height tall at the stats width. It should also check that the footer starts directly below the stats image, as before.